In the diagram editor, connections such as success and error flows do not end on the node boxes. Every node edit part anchors its connections with a plain chopbox on the whole node figure, so flows stop beside the visible box (for example, beside a port definition's image box) instead of on its border. The mismatch shows after a node is dragged or a flow is drawn to a port. Each node figure should decide where its connections attach, including separate source and target anchors for Manhattan connections, so every flow meets the border of the box it connects.

Today `DefaultGraphicalNodeEditPart` returns `new ChopboxAnchor(getFigure())` for both source and target anchors, whether it gets a connection edit part or a request. The root is the only special case and returns null for requests. The chopbox covers the whole node figure, but the visible box is often smaller. A port, for instance, has a title above its image box. So lines end in the empty part of the figure. Node figures already expose `getManhattanRaysProvider`, and Manhattan node anchors exist, but the edit part never asks the figure for either.

I want `AbstractCommentableNodeFigure` to own the anchor choice. It gets a public `getConnectionAnchor(Connection, boolean source)`. For an `IManhattanConnection`, it lazily builds a source/target pair through an overridable factory and returns the matching one. Otherwise, or when a figure has no Manhattan anchors, it returns one cached anchor. That anchor comes from another factory and falls back to a `ChopboxAnchor` on the figure. Caching matters because the Manhattan source and target anchors know each other, so they have to stay the same instances over time.

The edit part then passes the connection's figure along for connection edit parts. For requests, it uses the `ReconnectRequest`'s connection, and null for a new connection, so a new one gets the plain anchor. Figures that are not `AbstractCommentableNodeFigure` keep the chopbox. Separately, `ManhattanNodeAnchor.getAbsoluteBox` should use the `getFigureForBorder` bounds when its box is the whole figure, so Manhattan ends land on the border too. The test places a Success Port Definition, draws a success flow to it, and drags the node. It then checks that each flow's end points lie within one pixel of the border figure's box edge and not deeper inside it.